Several classes import the preferences singleton `AppPrefs` under the alias `LocationHolder`. That name is misleading, because the object also stores the user profile, the profile image URL, the email and the race model, not just coordinates. Readers end up guessing what `LocationHolder` is. Callers should refer to the class by its real name, and behaviour should stay the same.

In this adapter, `app.prefs.AppPrefs` is imported as `LocationHolder`. The `location` field reads latitude and longitude through it when the adapter is built, and reads them again on each `updateModels` call. The alias only renames the type. Still, it makes the code look as if there is a separate location store. The same alias turns up in the information, home, explore and race activities, where it also serves `getUser`, `saveUser`, `getProfileImageUrl`, `session.email` and `store.raceModel`. So the name misrepresents what the object holds.

I considered renaming the class itself, but that would spread far beyond the call sites. Dropping the alias is a purely mechanical fix. Each `LocationHolder.` becomes `AppPrefs.`, including references inside comments such as the `session` note in the home activity and the KDoc in the race activity. I need to check that no file already imports some other `AppPrefs`, or already uses the plain import next to the alias. I also need to search the remaining files for leftover `LocationHolder` references so the build does not break. Behaviour doesn't change, so compiling and running the existing tests is enough. At most, a test could check that `updateModels` still picks up the stored coordinates.